Every generated DAO in the data layer calls SQLiteInstrumentation.execSQL with the database argument cast to SQLiteDatabase, even where the variable already has that type. The casts add noise and probably draw redundant-cast warnings from the IDE and lint, which hide the warnings that matter. I want these casts gone in the tutor performance group DAO and the other DAOs. Table and index creation and dropping must behave exactly as before, including the unique index on report and type.

In the tutor performance group DAO, createTable runs the CREATE TABLE statement, then the REPORT_ID index, then the unique index over REPORT_ID and TYPE. dropTable builds a DROP TABLE statement, with IF EXISTS when ifExists is set. Each call checks db against SQLiteDatabase, runs db.execSQL directly when the check fails, and otherwise passes (SQLiteDatabase) db to SQLiteInstrumentation.execSQL. In dropTable the parameter is declared as SQLiteDatabase, so that cast is redundant. createTable's parameter is probably declared the same way, but I still need to confirm that before dropping its casts.

The fix is to pass db without the cast at every instrumented call site. I am keeping the instanceof branches and the SQL text as they are, so this is only a warning cleanup. The one thing to check first is SQLiteInstrumentation.execSQL. If it has several overloads, removing a cast could in principle change which one is picked. As long as the static type of db is already SQLiteDatabase, resolution picks the same method, so I need to look at its signature and at each DAO's parameter type.

The same edit goes into every DAO with this pattern: completed activity, topic, goal id, teacher, activity, answer, chat room, partner, question, quiz type, role type, channel and class test. A test should create the schema on a fresh database and confirm the tables and both indexes exist. It should also check that a second row with the same non-null REPORT_ID and TYPE is rejected, while rows with a NULL in either column are not. Finally it should drop a table with IF EXISTS on and with it off.